The dialog and screen fragments check their views and nullable values through opaque helpers like `o6.b_2.g` and `P7.i_2.e`/`f`/`c`/`k`. Nobody can tell from the call what it checks. We want these fragments to call the standard AndroidX view-binding lookup and the Kotlin runtime null checks directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `NoteFragment`, the binding factory inflates the layout and looks up three child views through `o6.b_2.g(view, id)`. The running `id` variable decides which view the exception names when one is missing. Later, when the title falls back to `C(2131952034)`, the result goes through `i_2.e(title, "getString(...)")`. The names say nothing. Going by usage, `g` behaves like `ViewBindings.findChildViewById` and `i_2.e` like `Intrinsics.checkNotNullExpressionValue`. The sibling fragments use the same pair, plus `f` for parameter checks, `c` for plain not-null checks and `k` for uninitialized properties. I'll switch to the named library calls rather than wrapping the helpers in local aliases. Aliases would keep the indirection, and the library methods are already on the classpath.

The equivalence is the one thing to confirm before rewriting. It's probably true, but I need to check what `o6.b_2.g` and `i_2.e` actually do. In this file I replace the `P7.i_2` import with imports of `ViewBindings` and `Intrinsics`, and leave the id sequence and the fallback branch as they are. The other fragments get the same treatment: `ColoredTextFragment`, `ConfirmDialogFragment`, `RateDialogFragment` and `AudioDetailFragment`. A test should inflate the note layout and get a `NoteBinding`. With a view missing, the error should name the first missing id. With no bundle or no title key, the title should be the default string.